The data-binding mapper classes and generated binding classes are typed against opaque names like r.l.d_2, r.l.e and r.l.f, so it is unclear which data-binding types they use. Nobody can tell from the source that they subclass the mapper base or take the binding component. They should be typed against the real androidx.databinding types, so the code is readable and matches the library's public API.

Right now this mapper extends d_2 and imports d_2 and e from r.l. Its a() returns a List<d_2> built as an ArrayList of capacity 2, with the base-adapters mapper first and then the br.com.jalvenex.data mapper. b and c take an e as the component. From how they are used, d_2 is probably DataBinderMapper and e is probably DataBindingComponent. I want to retype the class against androidx.databinding.DataBinderMapper and DataBindingComponent, and leave the method bodies, the layoutIds table and the order of the mappers exactly as they are.

The short method names a, b and c stay as they are. Renaming them here would stop them matching what the base class declares, and whether that base declares them under these names still needs a look. The second mapper needs the same retyping. So do the binding bases, where the r.l.f.a lookups become DataBindingUtil.getDefaultComponent() held in a DataBindingComponent, and the Impl constructors that take r.l.e. The binding bases then need the DataBindingComponent and DataBindingUtil imports, and the Impl needs only the DataBindingComponent one. A compile of the whole module is the main check. A test should confirm that a() still returns both mappers in order, and that c returns null for null or empty views.